The cart item error widget has three display bugs. A price with no unit renders the word "null" after the amount, so "120" shows as "120null". A bottom composite CTA whose textColor is missing or malformed crashes the cart screen instead of rendering. A product with no minimum order quantity keeps the minimum-quantity hint left over from the previous product bound to a recycled view. The wanted result is that prices show without stray text, a bad CTA colour still renders the link, and a stale hint never appears.

In the unitPrice block, the price text is built by interpolating price?.price and price?.unit directly. Kotlin renders a null as "null", so a missing unit appends "null" to the amount. The visibility check looks only at price?.price being blank, so the view stays visible with the bad text. The smallest fix is to fall back to an empty string for the unit only. A null price still interpolates as "null", but in that case the view is GONE because isNullOrBlank is true, so I leave that side alone. The comment next to it has to be rewritten to describe the new rendering.

For the composite CTA, Color.parseColor is called on bottomCompositeCTA.textColor with no guard. It throws IllegalArgumentException on malformed input, and a null string probably fails in the same way. The rest of the widget already uses parseColorOrNull, so I use that here too and fall back to subtitleText.currentTextColor. That matches what setLinkText does for a null colour, so the link keeps its default look instead of disappearing or taking on some arbitrary colour. The link text still defaults to "" when text is null, which leaves no tappable span.

For minQtyText, nothing resets it when minimumOrderQuantity is null. A recycled view therefore keeps the previous product's text and visibility. I set it to GONE unconditionally before the also block, and that block makes it visible again only when its own conditions hold.

Tests should check three things: a price of "120" with a null unit renders "120"; a null or malformed CTA textColor does not throw and the link uses the current text colour; and binding a product with a minimum and then one without leaves minQtyText GONE.